Several classes hold lazily built values in a project-local wrapper type, Lazy2, instead of Kotlin's standard Lazy. These fields should be typed as kotlin.Lazy so they interoperate with Kotlin APIs and library code that expects the standard type, without any adapter or cast.

In Documents, the allDocuments field is declared as Lazy2 and filled with a SafeLazy built from an AllDocuments initializer, then cast to Lazy2. Other classes follow the same pattern. Some use LazyFactory with LazyMode. Others, like SwipeRefreshIndicatorPainter, cast a SafeLazy. The fix here is to import kotlin.Lazy and change both the field type and the cast. The SafeLazy construction and its initializer stay as they are. The cast should still hold, since SafeLazy probably already implements kotlin.Lazy. I still need to check that.

Other call sites get the same retyping. The LazyFactory calls become LazyKt.lazy with LazyThreadSafetyMode, so each SYNCHRONIZED or NONE choice stays the same. I also need to look at every reader of allDocuments, since they probably call getValue through the old type. A test should check that allDocuments returns the joined list and gives back the same instance on a second access.